The shared modules this display program depends on have been reorganised. The base settings module, the message module, the key module and the maintenance module now live under new names or packages. The base module's two data structures have also been renamed. This program still refers to the old class names, the old packages and the old structure names, so it no longer builds against the reorganised modules. It needs to follow the new module names and locations. Its runtime behaviour must stay exactly the same: screen round-trips, the navigation check and the message defaults.

Right now the program injects four collaborators by their old types. These are ua3MUB for messages, ua3Bua3 for base settings, ua3KEY from the XX package, and ua3MDV for maintenance. In two places it packs a screen format for the UIA module before an EXFMT, then unpacks the result. Each time it copies £rasdi out of bua3Module.b£1$ds into formatOne.£rasdi00 and back again. In £nav it falls back to messageModule.£mu_£pds_1.£pdsnp when navCode is blank. It then branches on whether bua3Module.b£2$ds.££b£2j equals "1" before it looks at qINKB.

The need is purely structural. The base module is now BaseModule in the base package. The message module is MuModule, still in the MU package. ua3KEY keeps its name but moves to the operations package. The maintenance module is MdvModule in the inventory package. Inside BaseModule, the structure that was b£1$ds is now settingsDs, and b£2$ds is now paramsDs. The fields inside them keep their names, £rasdi and ££b£2j. Every reference in this program has to move to match, or it will not compile.

I'm deliberately keeping the injected field names as they are: messageModule, bua3Module, keyModule and maintenanceModule. Renaming bua3Module to something closer to BaseModule is tempting. But it would touch every usage site for no behavioural gain, and it would make this program drift from its siblings, which keep the same field names. A compatibility subclass or alias under the old names would also avoid editing callers. It would leave two names for one thing, though, and callers would drift further apart, so I'm updating the references directly. The other modules stay where they are: ua3DEC, ua3DMS, ua3FUN and ua3RITES under Bua3, and ua3UIA under LO. Their imports don't change.

There is one edge to watch. I'm assuming MuModule still exposes £mu_£pds_1 under that exact name. A sibling program goes back from muPds1 to £mu_£pds_1, which suggests that is the name MuModule actually has, but I'll confirm it against the class. The £rasdi round-trip has to hit the same structure on both sides of the EXFMT in both UIA blocks. If one side read settingsDs and the other something else, the value returned by the screen would be silently lost. The same applies to the ££b£2j test in £nav. It must still read the parameters structure and not the settings one, because the two have similar shapes and are easy to swap.

The same reorganisation reaches beyond this file. The other Cua3 programs need the same import and structure updates. The list screen program also moves ua3GPE to JobPrintOverrideModule. The queue program imports ua3Cua3Q from the dispatch package. Anything else that references b£1$ds, b£2$ds or the old class names probably needs the same treatment. I still need to search the project for remaining references, including any dependency-injection bindings that name the old types.

For testing, the first gate is that the program compiles and that injection resolves all four renamed types. Beyond that, a test should check three things. First, a value placed in settingsDs.£rasdi reaches formatOne.£rasdi00 before the UIA call. Second, a changed value in the returned buffer lands back in settingsDs.£rasdi. Third, £nav takes the qINKB branch only when paramsDs.££b£2j is "1". It should also still default navCode from £mu_£pds_1.£pdsnp when navCode is blank.